MainFrameActivity still relies on the base activity's old soft-input shortcut and old exit hook. The base class has moved to a new lifecycle API, so the activity no longer builds. Its resize-on-keyboard behaviour and its press-back-twice-within-two-seconds exit must keep working as before.

MainFrameActivity extends LocalActivityBase. In onCreate it calls the base helper setSoftInputMode to get SOFT_INPUT_ADJUST_RESIZE. It also overrides onExit(back) to run the double-back exit: when lastExitClickTime is set and the gap is at most 2000 ms, it calls applicationApi.exit(). The base class now uses new hook names. LoginActivity is moving from onPerformExit to onRequestFinish(isCallFromCache), and from the base setSoftInputMode helper to window.setSoftInputMode. So this override probably no longer matches anything in the base, and the helper call probably no longer resolves.

I'll call the platform window directly, as LoginActivity now does, instead of looking for another base wrapper. I'll rename the override to onRequestFinish while keeping the super call and the same timing logic. The parameter meaning changes from "back" to "isCallFromCache". Since the body appears not to use that value beyond passing it to super, the behaviour should hold, though the else branch still needs a look. The rest of onCreate is unchanged, including focusHelper and the BroadcastManager registration.

A test should check two things. A second finish request within 2000 ms calls applicationApi.exit(), and a first request only records the time. It should also check that the window's soft input mode is ADJUST_RESIZE.